On the device history screen, each chart series built from a history has no range index. When it is merged into the listed entry, that entry loses its range/level. Also, a device with no histories at all still gets a placeholder default entry. Each series should carry its definition's level, and a device with no histories should show the normal empty state.

For each matching history, the loop builds a fresh HistoryChartData and sets its channel id, service name and device name, but never its range index. The comment notes that mergeExistingEntry copies the range index onto the listed entry, so the listed entry receives whatever the fresh object holds, probably a default of zero. The fix is to set the range index from serviceDefinition.getLevel() when the object is created. That is the one place where the definition is at hand, so it beats patching the value in later. I should still check what mergeExistingEntry does with other fields.

After the loop, a series whose entries are all empty gets addDefaultEntry. That check also runs when histories is empty, and then a placeholder is added for data that was never requested. I'll guard it on !histories.isEmpty(), so all-empty and all-unmatched histories still get the default while no histories at all leaves the screen to updateEmptyState. Tests should cover the merged level, the no-history case, and the all-empty case.